The generic combine observers in app.combine double as a route-detail induction refresher through a hidden "any other kind" branch. That ties a reusable LiveData helper to route-detail UI types. Route detail should refresh its induction item directly, and the combine observers should do only combining.

Today CombineObserver switches on kind: 0, 1 and 2 place the new value into a slot of the Function3 and post to the mediator held in third. Any other kind ignores the value. It casts first, second, third and fourth to RouteDetailPageFragment, GroupieAdapter, Route and RouteDetailPageItemInductionUiModel, then calls updateInductionItem. CombineSwappedObserver has the same fallback. The only caller I know of is GroupieUpdateObserver, which passes kind 3 so it lands in that default branch. The price is imports of route and groupie classes into a generic package, plus unchecked casts that only hold because of one call site.

I'll drop the default branch, its imports and the sentence in the Javadoc from both observers. In GroupieUpdateObserver both registrations become lambdas that call fragment.updateInductionItem(adapter, route, uiModel) directly. Its CombineObserver and CombineSwappedObserver imports go. I still need a look for any other caller that relies on a kind outside 0 to 2, because after this such a value silently does nothing. A test should confirm kinds 0–2 still fill the documented slots. It should also confirm that an emission on routeSummary or routeDetail still refreshes the induction item.